In the refresh header, the two private methods that start the pull-down image and the loading image are called startShowImg1 and startShowImg2. These numbered names say nothing about which animation each one starts, so the state switch and the doc comment are hard to follow. Rename them so each name says which animation it shows, with no change in behaviour.

In the state-change switch of NgmmNewRefreshHead, PullDownToRefresh calls startShowImg1 and Refreshing calls startShowImg2. The first clears and hides loadingImageView before the pull view is shown. The second clears and hides pullImageView and makes loadingImageView visible. The numbers only make sense if you already know which image view each method drives. The doc comment on the second method also refers to the first by its numeric name. I'll name them after the view they show: startShowPullImg and startShowLoadingImg. Those names match the existing pullImageView and loadingImageView fields, so I won't invent new vocabulary.

Both methods are private. That means the only callers should be the switch and the doc comment inside this class, though I'll search the project to make sure nothing else refers to the old names. The method bodies, the handling of the None state and releseImgRes all stay as they are. No behaviour changes, so a test only needs to confirm that the class still compiles and that each state still shows the same image view as before.